The prefix "temp321654987" that marks client-only request params (the share channel, list index, path) is typed out by hand in several activities and in the code that builds requests. Keeping these spellings in sync is fragile. Everyone should use one shared definition instead.

In CodeDetailActivity, the share request stores the share channel under the key "temp321654987shareResult". The tag 2 response then reads it back from params with the same literal. The request builder probably skips any key containing that prefix so it never goes to the server; RequestPackageParams needs a look, but its check appears to test key.contains on the prefix. The same string is repeated in MainActivity, CreditRecordsActivity, CodeStoreActivity, SourceStoreActivity and MainNetWorkActivity. A single typo in any copy would quietly break the round trip: the value would be sent to the server and the lookup would fall back to 0 through StrUtil.nullToInt0.

I am putting the prefix in NetHelper as TempStr, since CodeDetailActivity, MainActivity and CreditRecordsActivity already use NetHelper. Each key becomes NetHelper.TempStr plus its suffix. One constant for the prefix fits the contains check in the builder better than a separate full constant for every key. The constant has to keep exactly the same value so the behavior does not change. A test should check that the share request still gets the right shareResult back in its response, and that no TempStr-prefixed key reaches the outgoing params.